The topic detail list loads each question owner's avatar through a call whose class and method names (`d_2.a().a(...)`) are unclear, so nobody can tell what it does. It should use the image loader's ordinary, readable API, as other forum screens should, so the code can be understood and maintained.

In `TopicDetailAdapter`'s row binding, the code imports `com.b.a.b.d_2` and calls `d_2.a().a(...)` with the owner's head-image URL, `holder.ivAvatar`, `AppConstants.ImageOptions.headerImageOptions` and `null`. From those arguments it is probably the image loader's singleton display call: URL, target view, display options, and no loading listener. The names say none of that. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same four arguments. That keeps the header options and the null listener, so placeholders, caching and recycled-row behaviour should stay as they are.

I am calling the library directly rather than hiding it behind a helper, because the other adapters and activities doing the same work are getting the same direct replacement. That keeps every screen consistent. Several other files use the same unclear loader, options-builder and Rx calls, so a project-wide search for remaining `com.b.a.b` references still needs a look. A check should confirm that each list row shows the owner's avatar with the header options, including rows with an empty avatar URL.